The binding classes for our layouts, starting with the quote trivia card, pass raw integer layout ids such as 2131559155 to their inflate and bind calls. These numbers are assigned at build time and can change whenever resources are added or removed. The binding would then silently inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout through the app's generated resource class, so the id always tracks the real layout.

Right now TemplateQuoteTriviaBinding hard-codes 2131559155 in three places. The three-argument-plus-component inflate passes it to inflateInternal, the no-parent inflate does the same, and bind(component, view, id) casts the result. The comment in the first inflate says the data binding mapper picks the concrete implementation from this layout id. That makes a stale id worse than just wrong: it could route to another layout's binding, and the cast in bind would then fail or mis-wire views. The fix is to import com.mu.muclubapp.R and use R.layout.template_quote_trivia in all three places. I could put the number in a named constant instead, but that only gives the same stale value a name. The R reference is resolved by the resource build, so it can't drift.

The other binding classes have the same pattern and get the same treatment. They include ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, probably with more beyond those. In each one, every overload must switch together, because a mixed class would inflate one layout and bind another. Nothing else changes in behaviour as long as the R entry currently resolves to the same id. I still need to confirm that each R.layout name exists and matches the layout these classes were built for. A test should inflate each binding and check that the root view is of the expected concrete type. It should also check that bind on that inflated view succeeds.